TextViewAwesome, the icon-font text view, keeps its Typeface cache through the unclear names `g`, `a(key)` and `a(key, value)` from `android.support.v4.h`. It should refer to the support library's real LRU cache class and its ordinary get/put calls, so the code is readable and stays compatible with the support library.

Right now TextViewAwesome keeps a static cache of size 12 typed as `g<String, Typeface>`, imported from `android.support.v4.h`. In `init()` it looks up the "FONTAWESOME" key with `a(NAME)`. On a miss it loads "fontawesome-webfont.ttf" from assets and stores it with `a(NAME, typeface)`. The two overloads named `a` hide which one reads and which one writes. The name `g` also only works against a support jar that exposes that exact name.

The behaviour is what `android.support.v4.util.LruCache` provides, so I am switching to that type with `get` and `put` and keeping the capacity and the lookup-then-load flow the same. Writing a private wrapper would only add code and leave the unclear names in place. The same renaming has to happen in ImageCache, where `a()`, `b()`, `c()` and `d()` map to `evictAll`, `size`, `maxSize` and `hitCount`. SimpleClickListener's `r` becomes `FragmentActivity`. Other places using these short names probably need a look too. A test should check that two views share the same Typeface instance and that the asset is loaded only once.